When the splash screen finishes, the game opens straight away. The player is never asked to accept the privacy agreement, and permissions are not requested first. The launcher should go from splash to privacy consent (asked only once, and remembered afterwards), then to the permission requests, and only then to the game. Returning to the splash activity, for example from an agreement page, must not replay the splash. The splash base class and the SDK activities also extend an unclear `e_2` class instead of the support `FragmentActivity`.

Today `onSplashEnd` always marks `splashStop` and launches the class from `getGameMainActivity()`, so nothing holds the player back. I plan to gate that on `permissionsReady`. If it is false, I check whether the privacy agreement has already been accepted. If it has, I go straight to `checkPermissions()`. If not, I call `showAppUsePrivacyAgreementDialog()` and return. The stored flag lives in a small agreement helper backed by SharedPreferences, so a player who agreed once is not asked again. The permission path probably has to call `onSplashEnd` again once `permissionsReady` is set. I still need to check that the dialog's accept path records agreement and moves on to the permission requests, and that declining does not drop into the game.

`onResume` currently reports the SHOW_SPLASH_PAGE event and starts the splash bitmaps every time the activity resumes. Once the agreement pages exist, coming back from one would replay the whole splash. A `firstResume` guard stops that. `uiVisible` is still set before the early return, so visibility tracking keeps working. Separately, the base class `e_2` becomes `FragmentActivity`, and the same change goes into the other SDK activities. Tests should confirm that a fresh install shows consent, that a second launch skips it, and that resuming does not re-report the splash event.